The traffic screens' fragments and custom views still put an explicit cast on every findViewById result, for example casting to ViewGroup or RERTraficMessageView. With the current Android SDK those casts are redundant, the IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In the hello fragment's view setup, mButtonGeo, mButtonSearch and mInfoView are each assigned from mViewGroup.findViewById with a cast to ViewGroup. mMessageView and mMessageInfoView are cast to RERTraficMessageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them is safe because the target type is always clear from the assignment. Any mismatch between the field type and the inflated layout still fails at runtime with ClassCastException, just as before. The real work is confirming the project compiles against an SDK level where findViewById is generic. Probably the build already does, but it needs a check.

I am applying the same cleanup across the other traffic fragments, the list adapter's ViewHolder, and the custom views' onFinishInflate methods, so the codebase is consistent. I am not touching the casts on inflater.inflate or on getSystemService, because those methods are not generic. No behaviour changes, so the existing screens just need to build and run as before. A smoke test that inflates the layouts and checks the fields are non-null would be enough.